In the video page's comment replies, the nickname is coloured up to the last full-width colon "：". When a reply's text itself contains "：", the colour runs past the nickname into the reply text. Only the nickname should be coloured. Separately, the embedded player view is not released when the activity is destroyed. It should be released so the player's resources are freed.

At present `spanString` uses `s.lastIndexOf("：")` to find where the nickname ends. The comment says `putdata` always builds the text as NICK + "：" + CONTENT. So the real separator is the first full-width colon, and any later one belongs to the content. With `lastIndexOf`, the colour span stretches into the reply whenever the content has its own "：". Switching to `indexOf` fixes this without a new delimiter or a stored nickname length. A nickname that contains "：" would still split early, so that probably needs a look in how nicknames are allowed. The -1 case is unchanged: the text is still assumed to contain "：". I am updating the method's doc comment and the inline example to say "first". A test should check that "Tom：a：b" colours only characters 0 to 2 and that "Tom：hi" still gives pz = 3.

Separately, the activity forwards `onStop` to `mAliyunVodPlayerView` but never forwards destruction. I am adding an `onDestroy` override that calls `mAliyunVodPlayerView.onDestroy()` behind a null check, before `super.onDestroy()`, so the player is released with the activity.